The account center menu rows, saved-account rows on the login page, and the floating menu grid icon can show up with a blank icon slot and nothing detects it. The icon views should actually carry an image, and tests should fail if one is missing.

Today the account center test only checks the menu's labels, that the menu has two children, and that clicking the rows starts the right activities. It never looks at what a row draws. The login test checks that mIconView on a saved-account row is visible, and the menu popup test checks the displayed flipper child and the item ids. A row can therefore pass while its icon ImageView has no drawable at all: visible but empty. That is probably the defect behind this, whether it is a missing resource lookup or an adapter that hides the image. I still need to find where each drawable gets assigned.

Checking visibility alone is not enough, so each test should assert that getDrawable() is non-null on the ImageView. In the account center, the first menu row should also keep mDeleteView GONE, because that row is not in delete mode. The same assertion belongs in LoginTest and MenuPopupTest so all three icon sites are pinned down. Each of those test files needs the ImageView import.